Several Robolectric tests each repeat the same steps to turn location on: grant fine and coarse location permissions, enable the fused provider, and simulate a fix with a hand-built Location. The copies should share a single setup, so that turning location on and giving the device a position work the same way in every test and are easy to read.

In this test, messageCarriesTheLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then fetches the LocationManager, enables FUSED_PROVIDER, and builds a Location with a latitude, longitude, 5f accuracy and the current time to pass to simulateLocation. MessengerTest repeats the same block twice, and LiveTrackingTest has its own private moveTo. StartDriver already holds shared test steps phrased as user actions, such as network changes and useServer. I'll add two helpers there. locationOn(app) grants both permissions, turns on the fused provider, and returns the LocationManager, so MessengerTest can still enable GPS_PROVIDER as well. moveTo(app, lat, lon) simulates the fix with the same accuracy and time as the copies used.

Here, the test swaps to StartDriver.locationOn(app) and StartDriver.moveTo(app, 38.5816, -121.4944). After that, the Manifest, Location and LocationManager imports are unused and can go. The assertions stay the same: granted must become true after requestGpsLocation once the fix arrives and the looper idles. Since the helpers keep the earlier values, each test should behave as it did before.